In Settings, the password row always opens the "change password" screen. That screen assumes the account already has a password. Users who signed up by SMS code and never set one have no old password to enter, so they are stuck. They should be able to set a first password from that same row, confirmed by SMS code, and then log in with it. Accounts that already have a password should still go to the change-password flow.

Right now the click listener on layoutPwd in SettingActivity always starts PwdModifyAct. The activity already reads other server-derived flags from sp, such as is_shield, allow_type and is_hide, which home stored earlier. The server's login_word, which reflects isPasswordEmpty, is probably kept the same way under Constants.SPKEY.LOGINPASSWORD. I want to confirm in the login and home code that it is saved there. I'll branch on that boolean. If it is true, the account has no password, so the row opens SetPwAct, the existing SMS-code set-password flow that continues into SetPwNextAct. Otherwise it opens PwdModifyAct. I could instead ask the server at click time, but the flag is already cached and the other switches read sp the same way, so reading it keeps the code consistent and avoids a network round trip.

One edge case is that the flag goes stale after a password is set. Someone who sets a password and taps the row again should land on modify, not set. So SetPwVM needs to record false on success, and I need to check that it does. I'll also update the class comment. The test should register a new user with no password and load home data so the flag gets stored. Tapping the row should then open SetPwAct. After entering the SMS code and a new password, logging in with that password should reach HomeActivity. Pulling a shared login helper into Steps keeps that readable.